The GiftActivationDialogBinding constructor takes generic parameter names (constraintLayout, textView, textView2, editText). Nothing shows which argument fills which field, so a caller could swap the two TextViews without noticing. Each parameter should be named after the field it fills, so the mapping is obvious.

Right now the constructor takes constraintLayout, textView, textView2, editText and imageView, and assigns them to root, cancelDgTv, confirmCpCode, couponCodeEditText and imageView. The two TextView parameters share a type. Passing them in the wrong order would still compile, and each label would land in the wrong field. A name like textView2 gives a reader no way to spot that. I'll rename each parameter to match its field. imageView already matches, so it stays.

I'm keeping the types and the parameter order as they are, so the signature callers depend on does not change. Reordering or adding a builder would be more churn than this needs. The sibling binding classes get the same treatment for consistency. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially cancelDgTv against confirmCpCode.